The wool suggestion screen no longer matches the shared libraries and its layout binding. It still calls the router's old extras-style navigation helper. It calls an unclear `B()` on the refresh layout. It writes the chosen activity title to a `woolType` view that the binding no longer exposes. The screen needs to compile again and keep the same behaviour. Opening the order page must still pass the same extras, and choosing an item must still relabel the header and reload the list.

Right now `gotoOrder` in WoolSuggestActivity imports `navigateWithExtras` and passes the route "/cash_back/pager_order" along with a lambda that puts "select_index" and "arg_order_type". The router API now exposes `navigate` with the route and the extras block as a second argument. The sibling activities (WoolCardList, WoolSelectBank, WoolSelectCard, Wool) are all moving to that form, so I match it here. I leave the keys and values exactly as they are, because the order page reads them under those names. The refresh layout's `B()` is an unclear name. The intended call is `autoRefresh()`, which I use both in `initData` and in the `SelectDialog` callback. The title label in this screen's binding is `tvTitle`, not `woolType`, so the dialog callback writes `it.title` there.

Order matters in the callback. `cardEntity` has to be set before the refresh is triggered so the reload sees the new selection. I keep that sequence, and the comment inside the callback still says `B()`, so I should probably update it to say `autoRefresh()`. A quick check should confirm that choosing an item updates `tvTitle`, reloads with the new card, and that opening the order page carries both extras.